The date header in the chat detail view holder is held in a field named `setDate`. That reads like a method call and does not match the `tv`-prefixed TextView fields next to it, such as `tvFromMsg` and `tvFromMsgTime`. It should follow the same naming so the adapter code is easier to read and maintain. Display behaviour must not change.

The view holder in `ChatDetailAdapter` binds `R.id.tv_date` to a TextView field called `setDate`. In `onBindViewHolder` this produces lines like `itemViewHolder.setDate.setText(...)`, which look like a setter being chained. Every other TextView in the holder uses the `tv` prefix. I'm renaming the field to `tvDate` to match the view id and its neighbours. Nothing else about it changes: it is still a `@BindView(R.id.tv_date)` TextView, shown with the formatted date on the first message of each date and hidden otherwise.

This file is the generated ButterKnife binding. It assigns the field directly and embeds the field name in the error string ("field 'setDate'"). So it must follow the rename in both `bind` and `unbind`, or it won't compile against the holder. Normally the annotation processor regenerates it, but if the checked-in copy is stale, the build breaks.

No behaviour should change. The only worthwhile check is that the chat list still shows the date header on the first item and where the date changes. A missing `tv_date` should still fail with a message naming `tvDate`.